When I edit a diary entry and press 0 as the first key on the weight keyboard, the field still shows the old weight, but saving (for example after moving the entry to another meal) stores a weight that no longer matches what was shown. A leading zero should be ignored so the shown weight is what gets saved.

In WeightAndPlaceKeyboardDF.addWeightValue, when inputStarted is false, the code sets weight to 0 before it checks anything. With 0 as the first digit, the candidate is 0, which fails the greater-than-zero check. So inputStarted stays false and setWeight is never called. The display keeps the preset value, but the field has already been zeroed. Saving then uses that zeroed weight, even though the docs say a leading zero is ignored. The fix is to compute the candidate from a local base, which is 0 before input starts and the current weight after. weight is assigned only when the candidate is accepted. Because of this, a rejected digit, whether a leading zero or a fifth digit, leaves state untouched, and the first real digit still starts fresh from 0.

In DiaryRowsTest, I'll reopen the edit dialog and type 0. Then I'll pick the first meal from the eating list and save. The test must assert that the row is now in BREAKFAST and still weighs 170. The delete check that follows then has to look at BREAKFAST instead of LUNCH.